The friend-pop helper holds its per-activity dialog in a local variable called `lh`, and the button listener keeps a field with the same name. The name says nothing, so anyone reading the show path or the `onSure` callback has to work out what it refers to. Rename these to descriptive names, matching the cleanup going on in the related friend-circle view models. Behaviour must not change at all: dialog reuse, the remaining-count text, the circle id and the pop request all stay as they are.

Right now the show method looks up `popMap[activity]`. If nothing is there, it builds an `AgreementDialog`, sets the `dialog_popup_friend` layout and the "本月剩余…次" content, and attaches a `PopupActionListener`. It then stores the dialog in the map if the map has none. After that it sets the friend circle id, refreshes `tvContent` with the current `FriendCircleActions.popUpNum`, and shows the dialog. The listener keeps the same dialog in a field named `lh` so that `onSure` can read `getmFriendCircleId()` and pass it to `reqPop`. The only problem is the cryptic name.

I'm renaming the local to `popDialog` and the listener's constructor property to `dialog`. I'm only renaming, not restructuring, even though the null check on `popMap[activity]` runs twice and could be folded into one branch. Combining it with a logic change would make the cleanup harder to review, and the goal is a change with no behavioural effect. The listener's property is private, so the rename stays inside this file. Nothing outside calls it by name, though I'll still grep for `lh` to be sure no use is missed. Smart casting still works after the rename because `popDialog` is a local `var` that is assigned in the null branch, so `setmFriendCircleId` and `show` stay non-null calls.

A test should check that behaviour is unchanged. Showing the dialog twice for the same activity should reuse one instance. Each show should update the circle id so that `onSure` requests the most recent id. The content text should reflect the current `popUpNum` on every show.